The StudentHeroEventLogger entity stores the request and response JSON exchanged with StudentHero, and these payloads are often longer than a default string column allows. Saving long payloads can fail or lose data. Full JSON bodies should persist reliably.

Right now getRequest_json and getResponse_json in StudentHeroEventLogger have no mapping annotation. JPA therefore gives them its default string column, which is normally VARCHAR(255). Real request and response bodies are easily longer than that. Depending on the database, an insert then fails or the stored text is truncated. Either way the log is useless for debugging an exchange.

I want to widen the column and keep the field a plain String, so I put @Column(length = 65535) on both getters. Placing it on the getters matches the property-access style the class already uses. I considered @Lob, but a length on @Column keeps the mapping simple and matches what I'm doing in DigsConnectEventLogger and in SQSEventDetail's json column. The exact database type that length maps to depends on the dialect, so it still needs checking.

If the schema is not auto-generated, the existing columns need a migration. A test should save a payload longer than 255 characters and read it back unchanged.